Follow-up quests never appear. When a parent quest such as e46 is completed, its children (e47, and e50 and e51 once level 2 is reached) should open at once. That should happen whether the completion comes from claiming a reward or from a level up, and it should also hold after a restart from a saved session that already lists the parent as completed. Today players are stuck with no next quest.

In GameUI, a quest whose parent code is not the text "null", in any case, is treated as a child. It is shown only when some entry in game.completed_quest matches, case-insensitively, the quest's own code. That gets the logic backwards. A child's code is only added to completed_quest after the child has been shown and finished, so the child can never be shown. The check should compare quest.getParentCode() against the completed entries. Then e47, e50 and e51 open once e46 is in completed_quest. I'll correct the comment above the check to match. Root quests, those with a "null" parent, keep their level-based path. I'm keeping the existing loop over completed_quest and its equalsIgnoreCase comparison. Changing the field compared is the whole fix, and reworking the structure would only spread the change.

For tests, the existing claim test in QuestTest should also assert that e47 is open afterwards. A new test should cover the level-up path: with e46 open, building the cottage at 13,3 gives 1 xp and brings level 2. The test then expects e47, e50 and e51 all open at progress 0. It should also restart from a session that has level 2, e46 completed and no quest open, and expect the same three quests. That covers the saved state a level up probably writes before e47 is shown.